After the Admob monetization view provider is torn down once, it stops working when the keyboard shows it again. Ads no longer reload, and delayed reloads never run. Teardown should still drop pending work, but the provider must work again on every later show.

Today the teardown removes the click and open listeners from admobComponent(), resets statusData to ProviderStatus.INIT, and then calls cancel() on the scope's coroutineContext so that a pending delayed reload is dropped. The scope comes from MainScope(). Cancelling the context cancels the scope's Job itself, and a cancelled Job never accepts new children. Any launch made on the next show completes at once without running, so the provider sits in INIT and never reloads.

The fix is to call cancelChildren() on the same coroutineContext. It stops the running jobs, including a pending delayed reload, and leaves the parent Job active so the scope can launch again. I could instead rebuild the scope on each show, but the field would then have to be mutable and every user of it would need checking. Swapping the call and the import keeps the change small. A test should tear down while a delayed reload is pending, confirm that reload never fires, then show again and confirm a new reload runs.